The sprite class is hard to read because several names say something different from what the code does. The palette colour table is called `pixels`. The two text-measuring methods are called `setText` and `loadData`, and one of them stores its results in fields named as if they were frame sizes. A local in the frame renderer is called `turn` but holds flip bits. Two methods only forward to another method. I want names that match the behaviour and the pointless wrappers gone. Everything must render and measure exactly as it does now, and every caller must be updated to match.

The `pixels` field in Sprite is not pixel data. It is a per-palette array of ARGB colours read from the sprite data. Entry 0 of each palette is forced to 0, which makes it transparent. `colour` uses the field to map module indices to ARGB, `buildModuleImage` and the constructor use its length to clamp palette numbers, and `drawString` picks its text colour from it. The name keeps me thinking these are pixels, so I'm renaming it `paletteColors`. A caller in RaceCanvas writes straight into `sprites[4]`'s first palette to tint every non-transparent colour. That means the field has to stay a plain mutable array with package access, and I'm only changing its name.

The text helpers are worse. `setText` does not set any text. It measures the string and stores the result in the static `width` and `height`. `loadData` loads nothing. It does the same measurement but writes to the static `frameWidth` and `frameHeight`, which are not frame dimensions. `drawTime` and the menu-width layout read `frameWidth` as a label width. I'm renaming them to `measureSize` and `measureLabel`, and the fields to `labelWidth` and `labelHeight`.

I'm not merging the two pairs into one. The mode menu reads `Sprite.width` right after `measureSize`, while the layout code sums `labelWidth` over a loop and `drawTime` reads it later. If both wrote the same statics, an unrelated measurement in between could change what one of those callers sees. Keeping them separate keeps the behaviour identical. Both methods still go through `measureText`, which also updates `textWidth`.

`measure(animation)` only returns `getFrameCount(animation)`. The one caller I know of, the `frameModulo` setup for `sprites[17]`, can call `getFrameCount` directly. `drawAnimated` only forwards to `drawAnimFrame` with the same arguments. I'll remove both. Before deleting `drawAnimated` I still need to search the project for callers; if any exist, they switch to `drawAnimFrame`. Inside `drawFrame`'s pixel path, the local `turn` is the XOR of the module's stored flags and the caller's flags, masked with 3. Bit 2 mirrors rows and bit 1 mirrors columns, so `flipBits` describes it honestly. No rotation is involved.

Every use has to move together. RaceCanvas has the menu call to `setText`, the palette tint loop, the `measure` call, `drawTime`'s three reads of `frameWidth`, and the two `loadData` loops that sum label widths. I also need to search for any remaining reads of `frameHeight` and any other access to `pixels` on a Sprite. A generic name like `pixels` may match unrelated code, so I'll check each match rather than replace them blindly. Since none of the bodies change apart from the identifiers, the compiler will catch any reference I miss.

A test should confirm the behaviour is unchanged. For a known string, `measureLabel` should set `labelWidth` to the font's width of the decoded text and `labelHeight` to the font height. `measureSize` should set `width` and `height` the same way. The frame count used for `frameModulo` should equal `getFrameCount(0)`. `colour` output should still map index 0 to transparent and wrap indices modulo the palette length. A frame rendered with each flip combination should match pixel-for-pixel. The tint in case 15 should still recolour the first palette of `sprites[4]`.